The bean describing a wildcard combination overrides equals to compare all of its fields, but it still inherits the identity-based hashCode from Object. Two beans that compare equal can therefore land in different buckets of a HashMap or HashSet. Lookups fail and duplicates slip in. Equal beans should produce equal hash codes, consistent with the existing equals, so the bean works correctly as a key or set element.

RetrieveNextCombinationWithWildCardNewBean has a long equals method that ends by returning true once every field matches. There is no matching hashCode, so the class breaks the equals/hashCode contract. That matters as soon as instances go into hash-based collections or caches. The fix is a hashCode built from exactly the fields equals compares, which I count as 47, from administratie through eersteRecord. I need to cross-check that list field by field against equals. Including a field equals ignores would break the contract. Leaving one out only weakens the hash.

I'll use java.util.Arrays.hashCode over an Object array of those fields rather than hand-rolling 31-multiplier arithmetic. Hand-rolling it for this many fields is error-prone and hard to review. Arrays.hashCode handles null elements, which matters because fields like kombBedrag (probably BigDecimal) can be null. One edge case needs a look. If equals compares BigDecimal values with compareTo, then 1.0 and 1.00 count as equal but hash differently, so I need to see how equals treats the BigDecimal fields. No other file needs to change. A test should build two beans with identical field values, including some nulls, and assert they are equal and have the same hashCode. It should also check that they collapse to a single entry in a HashSet.